When an appeal request comes back with a response that does not pass the success check, the caller is never told. The listener stays silent, so the UI can sit waiting forever. Non-success responses should be reported as failures through the existing listener.

Both response callbacks in AppealHelper, SubmitCallback and the one after it, call NetVerifyUtils.isSuccess(response). On success they call listener.onSuccess(). Otherwise they do nothing. The doc comment even says so: a failing response calls neither listener method. So any screen that shows a spinner or disables a button until it hears back is left hanging whenever the server replies with an error body. The listener already has onFailure(), which probably serves the transport-error path, so the simplest fix is an else branch in both onResponse overrides that calls listener.onFailure(). I'm not adding a separate error callback carrying the response details, because that would widen AppealListener and ripple into every implementer.

I'll update the doc comment so it says non-success responses go through listener.onFailure. It's worth checking whether any listener implementation assumes onFailure only comes from network errors. Tests should confirm that a success response calls only onSuccess, and that a non-success response calls onFailure exactly once and never onSuccess, for both callbacks.